The serializer for RemoteCalendarColor is hard to read and review. Its types and calls go by short, unclear names such as ra6, pqd, tqa, k, j, x, A and f, so nobody can easily check it against the kotlinx.serialization contract it implements. The comments do the explaining, and they can drift from the code. I want the class written in terms of the standard kotlinx.serialization types and methods, the same way its sibling serializers are being written. Behaviour must stay exactly as it is: field names, optional flags, the presence mask, and the handling of null fields.

Right now the class builds a descriptor through a tqa constructor. It passes the RemoteCalendarColor serial name, INSTANCE and a count of 2, then registers "background" and "foreground" through k with true, which marks both as optional. childSerializers returns both slots wrapped by qa7.G around jpe.a. deserialize opens a w93 via decoder.c and loops on j until it gets -1. It reads index 0 and index 1 through x, setting bits 1 and 2 in a mask. Any other index goes to h55.c and the method returns null. It closes with a and builds RemoteCalendarColor(mask, background, foreground). serialize opens an x93 via encoder.c. It writes each field through A only when f says so or the value is non-null, and then closes with a.

None of this is wrong in behaviour. The problem is that every name is opaque, so the reader has to trust the comments. I can map each call by its shape. The three-argument constructor taking a name, the serializer and an element count is PluginGeneratedSerialDescriptor. k(name, optional) is addElement. The class implements GeneratedSerializer, exposes a SerialDescriptor and a KSerializer array, and works on Decoder and Encoder. c is beginStructure, and a is endStructure on both sides. j returning -1 at the end is decodeElementIndex. x with a descriptor, an index, a serializer and a previous value is decodeNullableSerializableElement. A is encodeNullableSerializableElement, and jpe.a is StringSerializer.INSTANCE. For the wrapper and the failure call I use ColorMath2.nullable and ExceptionThrower2.throwUnknownField, matching what the sibling serializers use. I could leave the names alone and add more comments, but the comments already explain everything and the code still can't be checked against the library. Naming the calls themselves is the fix that lasts.

The one mapping that needs care is f. The current call passes only the descriptor, while the library's shouldEncodeElementDefault takes a descriptor and an element index. I pass 0 for the background check and 1 for the foreground check so that each guard asks about its own element. The write conditions otherwise stay as they are, ORed with a non-null test. A null field is still skipped unless defaults are requested.

The edge cases are the ones the mask encodes. Input with neither field has to decode to a RemoteCalendarColor with mask 0 and both fields null. Input with only one field sets only that field's bit. An explicit null in the input still sets the bit, because the element was present. An unexpected index must still reach the unknown-field path and not fall through into foreground. The branch structure with `index != 1` has to keep that order. The descriptor's element order must stay background then foreground, since the indices 0 and 1 in childSerializers, deserialize and serialize all rely on it.

The same mapping applies to the serializers that change alongside this one: ComputerBatchResultSerializer, FillParamsSerializer, LocationSerializer and others. Each one gains the kotlinx.serialization imports and uses the same names, so the project reads consistently. Where those classes use primitive serializers, vo1.a becomes BooleanSerializer.INSTANCE. Anything else that still refers to the old short names for these types probably needs the same treatment, and I'll check that it all compiles together.

A test should round-trip a RemoteCalendarColor with both fields set and confirm mask 3 after decoding. It should decode input missing one or both fields and check the nulls and mask bits. It should also confirm that with defaults off, a null field is left out of the output while a set one is written under its key. A last case should feed an unknown element and expect the unknown-field failure, not a partly built object.